The type handed around as the interaction logger is named `InteractionLogger`, but callers mostly use it to resolve and dispatch commands; `getOrDefault` calls `getCommand` on it, for example. The name misleads readers about what the object is for. I want every signature, field and cast across the codebase to refer to it by a name that matches that routing role, so the code reads honestly. Behaviour must not change.

In AppUtils, several static helpers take the logger type directly: the playback-event builder's `amduHolder` parameter, `getOrDefaultBcia`, `getOrDefault` (which returns `amduState.getCommand(defaultValue)` or the default), `getOrDefaultFromHolder` (which casts `stateHolder.logger`), and `logEvent`, which returns early on a null logger or element. Their bodies only pass the object along or ask it for a command. The type name no longer says what the object does, so I am renaming the type to `CommandRouter` and changing every reference to match. The alternative would be a typealias or a thin wrapper that keeps both names. That would leave two names for one thing, so I am doing a straight rename.

The rename reaches well beyond this file. `CreationButton.bind` and its presenter change together, as do `AdUtils.logPlaybackEvent`, `PlaybackStarter.startPlayback`, `SplitVerifier`'s constructor, `TripleHolder`, `LiveChatSection`, `MediaAdapter.getInteractionLogger`, `RiveViewController`, `UpsellModule` and others. Overriding methods such as `onCommandBound` have to match their supertype exactly, or they stop overriding. Several parameter and method names still say "interactionLogger"; renaming those is a separate cleanup. The cast in `getOrDefaultFromHolder` still needs a look, because whatever `LoggerHolder.logger` holds must now be a `CommandRouter`. Otherwise it throws at runtime. The build should show that every reference compiles. A test should pin down that `getOrDefault` still returns the default when `getCommand` yields null, and that `logEvent` does nothing for null inputs.